The API client breaks when a response has no body: the logging interceptor hands back nothing, so the call fails instead of returning the response. The client setup also relies on single-letter builder and request calls whose meaning is unclear. And the server address is fixed in code, so testing against another gateway means editing source. The task is to pass bodiless responses through, state the client options plainly, and let the address be set through the `smarthome.api.url` system property.

Right now the logging interceptor in ApiServiceProvider proceeds with the chain, and if `response.body()` is null it returns null. An interceptor must return a response, so any bodiless reply turns into a failure inside OkHttp rather than reaching Retrofit. The fix is to return the untouched response on that path. It cannot be logged or rebuilt there anyway, since the body read and the `newBuilder` work further down need a body.

The rest of the setup uses calls whose meaning is unclear: `request.d()` in the log line, and `a`, `c`, `h`, `f` and `g` on the OkHttpClient builder. I want these written as the public OkHttp methods so the intent is readable: `request.headers()`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure`, keeping 10 seconds for each timeout and retry set to true. The same unclear form shows up as `MediaType.d` in presenters such as AddDevicePresenter and FeedbackManagerPresenter, and those become `MediaType.parse`. The StringUtils imports that point at `common.util` or `core.common` move to `com.fenlenix.smarthomeapp.common` while I am there.

For the address, I prefer a system property over a build constant because it can be changed without rebuilding. `System.getProperty("smarthome.api.url", ...)` keeps the current gateway as the default. The value is read once, when the Retrofit instance is built, so it has to be set before that happens. An override must still end with a slash, or Retrofit rejects it. Picture addresses in FeedbackDetailBean and User probably follow the same pattern with `smarthome.picture.url`.

Tests should pin down three things: a bodiless response passes through the interceptor unchanged; the base URL follows the property when it is set and falls back to the default when it is not; and the configured timeouts are 10 seconds.